When a user leaves a push-up set with the back button, the saved challenge data has a stale weekly club time. The time spent in the set being left is missing from what gets saved. It only reaches the weekly state later, when the view is torn down, and by then the save has already run. The weekly club figure should include the current session's elapsed time whenever the back press triggers a save. The callback code also still calls helpers with unclear names. It should use the standard Kotlin and AndroidX APIs that the surrounding classes are moving to.

Today the back-press branch of `PushUpCountCallback` (kind 0) reads the monthly club state and treats null as 0. Only when that value is above 0 does it go on to read the 7-day push-ups state, the weekly club state and the continuous badge state. It builds a `ChallengeData` from those values and launches `SaveSessionCoroutine` in the view model's scope. After that it navigates up whether or not it saved. The weekly value is read straight from `weeklyClubBadgeState`, whatever that live data holds at that moment.

The cause is an ordering problem. Elapsed session time is written into the weekly state when the view is destroyed, and that happens after this callback has already built `ChallengeData` and started the save. So the snapshot the back press saves leaves out the time of the set the user is leaving. My fix is to write the current session time into the weekly state just before reading it. I compute it as `SystemClock.elapsedRealtime()` minus the chronometer's base, which is the same time base the `Chronometer` counts from. I will add a short comment noting that `onDestroyView` stores it later.

I considered moving the save into the teardown path instead, after the time is stored. That would change when and whether a save happens, and it would tie saving to view destruction, which also fires for reasons other than leaving the set. Setting the value in place keeps the save where it is and only corrects the number it uses. Computing the elapsed time locally and passing it into `ChallengeData` without touching the live data is another option. But writing it into the live data keeps observers and the later read consistent with what was saved. Teardown will write the value again, and probably writes the same figure, though I should confirm that it overwrites rather than adds.

Edge cases to watch. The write happens only inside the monthly-greater-than-zero branch, so when nothing is saved the weekly state is left as it was. Back-press callbacks run on the main thread, so `setValue` is fine there. The chronometer is a field on the fragment and should be set up while the view is alive, which is when this callback fires. I still need to check that it can't be null at that point. The null fallback to 0L for the weekly time stays in place, though after the write the value shouldn't be null.

Alongside this, the file moves to standard names, matching the timer task, the suspend lambdas and the fragment that change with it. The class becomes a `Lambda` implementing `Function1`, and live data is accessed through `getValue` and `setValue` rather than the unclear `d()` and `i()`. Every branch except range handling returns `Unit.INSTANCE`. Navigation goes through `FragmentKt.findNavController`, and the launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The old launch passed null and a mask of 3, which probably meant default context and default start. I now pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other cases (job-future completion, data-store cleanup, range handling, call cancellation) keep their logic, with only the return value renamed in all but range handling.

A test should drive the back-press callback with a positive monthly club state and a chronometer whose base is some known interval in the past. It should then assert that the `ChallengeData` handed to the save carries a weekly time of about that interval, not the earlier stored value. A second case with a monthly state of 0 or null should confirm that no save is launched and the weekly state is untouched. Both cases should confirm that `navigateUp` is still called.